Nothing in this file fetches the booking filed for a parsed result through the re-entrant continuation form that SuspendResultContinuationC expects. This file already offers such an entry for p0, but not for MergedCalls.q0, so callers cannot start the lookup and later resume it to read the answer. Add that entry, matching the existing pattern, so those callers can use the booking lookup.

Today the file ends with the p0 bridge. That bridge wraps the incoming continuation in an UpdateAction frame at label 1 and calls MergedCalls::p0 through a cast function reference. There is no counterpart for MergedCalls::q0. I'll add one in the same style, with a first-call path and a resume path. On resume, the continuation is a SuspendResultContinuationC whose label has the sign bit set. I clear that bit, call throwOnFailure on its result and return the result. On the first call, I wrap the continuation in a new SuspendResultContinuationC with label 1, but only when it is a T6.c_2. Any other continuation goes to q0 unchanged. What T6.c_2 stands for is unclear to me, so I keep that check as it is rather than widening it.

Some edge cases. Null api or parsedId fails at the !! before any call is made. The continuation comes first in the parameter list, unlike p0, where it comes last, so callers probably need a look to make sure they pass the arguments in the right order. Tests should cover three cases. First, a fresh T6.c_2 ends up framed with label 1. Second, a resumed frame returns its result with the sign bit cleared. Third, a failure result is rethrown rather than returned.